The route-distance style listener calls the map SDK through short, cryptic methods such as style.k, point.b/c and source.a. The code is hard to read and breaks if the SDK exposes only its documented API. It should use the SDK's named methods for source lookup, coordinates and GeoJSON updates, with no change in behaviour.

In onStyleLoaded the listener looks up the "SOURCE_ID" source with style.k. It builds a Point from point.c() and point.b(), which is longitude first and then latitude. It pushes the line through source.a(Feature). Across the project the same single-letter calls show up on MapView, MapboxMap, LatLng and the location engine. They all need to become the SDK's real names together so the code compiles against one API surface. Here that means getSource, getLongitude/getLatitude and setGeoJson.

The main risk is the argument order. fromLngLat must still receive longitude first, so c maps to getLongitude and b to getLatitude. That matches the other files, where b() becomes getLatitude(). Everything else stays as it is: the null source check, the size >= 2 and distanceKm > 0.0 guards, the running total and the text format. A test should add two known points and check that the total and the label update. A swapped lat/lng would then show up as a wrong distance.